The news screen uses field names that hide what the fields hold. The id that decides whether the user is signed in is called the "current user" id, though it is only filled once user info loads. The comment being answered is the "reply comment", and the match-widget player's display name is called a full name. Other screens are moving to clearer names for these same values. I want the news screen to use them too, so the code reads the same everywhere. Sending, replying, closing replies and opening player tags must behave exactly as before.

Today loadCurrentUserInfo runs getCurrentUserInfoInteractor and, only on success, writes the user's id into state.currentUserId. sendComment returns early when hasCommentText() is false. When that id is empty it treats the user as signed out: it posts ClearCommentInput, hides the input and goes to authorization. Otherwise it sends to contentId, falling back to newsId, with state.replyComment as the reply target, where null means a top-level comment. The reply-close path reads replyComment?.id, with an empty string fallback, for trackReplyClose. The player tag is built from matchWidgetPlayerModel.fullName.

I rename these to authUserId, commentToReply and the player model's name, and I update the comment above loadCurrentUserInfo to match. I use a straight rename, not a deprecated alias that forwards to the old property. Two names for one value would drift, and the rename is mechanical. The state class and the player model probably need the same renames where they are defined. Every other reader needs updating too, such as PostViewModel, which passes the player's name into its own fullName argument. The feed view model's removeComment call also moves to the parameter names commentId and state. I still need to search the project for remaining uses.

Nothing in the behaviour should move. An empty authUserId still means signed out, including when loading user info fails. A null commentToReply still sends a top-level comment, and a reply close with no comment is still tracked with an empty id. Tests should pin down those three cases, plus that the player tag carries the model's name value.